The connectivity check and the JSON request type are scattered across several names. Some callers use NetworkHelper.isOnline, some NetworkUtils.isOnline, some isNetworkAvailable, and some use an oddly named a3.h_2 with a bare field k. The trivia versus error task should use the same connectivity helper and JSON request class as the rest of the app, so the code stays consistent and readable.

Right now TriviaVersusErrorTask imports app.util.NetworkHelper and gates the request on NetworkHelper.isOnline. When online it builds an a3.h_2 with the error type and two VersusJsonCallback instances, writes false into the field k, and hands it to the billing-client queue via y_2.d(...).a(...). When offline it builds no request, and the error is reported under "jsonParse". The name a3.h_2 and the field k are unclear. I read k=false as turning off response caching, because sibling runnables build request.JsonRequest the same way and set shouldCache to false.

I'll switch this task to network.NetworkUtils.isConnected and request.JsonRequest. Caching goes through setShouldCache(false), matching TournamentDialogRunnable and TriviaRunnable. The offline branch, the try/catch and the queue call stay as they are. Other callers of the old helper names still need a look so nothing references the retired names. A test should pin that offline posts no request and that the online request is sent with caching off.